GiftActivity, and several other screens built the same way, find their required child views through a helper with an unclear name. That helper comes from the Play Core asset-packs package, which has nothing to do with view lookup, so the screens depend on an unrelated library and the code is hard to read. These lookups should use the standard view-binding child lookup instead. Behaviour must not change: a missing required view still fails right away and names the missing resource.

In GiftActivity the layout is inflated by hand. Each required view (bar_title, iv_question, recycler_view, tv_gift, tv_money) is fetched with p0_2.q(view, id), cast to a nullable type, and followed by an elvis throw of missingView(id). That builds a NullPointerException reading "Missing required view with ID: " plus the resource name. The problem is only where p0_2.q comes from. It sits in com.google.android.play.core.assetpacks, and its short name says nothing about what it does. Every screen that uses it gets tied to the asset-packs library just to find a child view.

I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. It also returns a nullable view for a given id, so the nullable casts, the elvis throws, and the missingView message stay exactly as they are. Only the call and the import change. I'm not adding a local helper, because the library already has a well-named one that fits. The same swap goes into PhotoWallActivity, which uses the generic form, and into SetUpActivity, SetLanguageActivity (including its LanguageAdapter view holder) and SyviNexLoadingDialog. Once no file uses p0_2, its import can go, and the androidx viewbinding dependency still needs a check that it is on the classpath. One edge case: findChildViewById probably searches the root's children and not the root itself. That is fine here because the root is cast separately to ConstraintLayout. Even so, I should confirm that p0_2.q behaved the same way for every id used.

A test should inflate activity_gift and check that all five views bind to the expected types. It should also check that a layout missing one of those ids throws a NullPointerException whose message names that resource.